The player's track-selection code, and the channel-number check on the player screen, loop over index ranges through helpers whose names give no hint of what they do. It is unclear which field means "more indices remain" or which call returns the next index. The same logic should be written with ordinary Kotlin integer ranges and their iterators, so the selection code can be read and maintained with confidence. Behaviour must not change: the same tracks are matched, and typed channel numbers keep the same bounds.

In `PlayerListener`, the code looks for a group that holds a track whose `b` equals the wanted string. It builds an index range over `trackGroup.a` with `M2.d_2.L(0, …)`, casts the iterator to `e4.b_2`, and treats the field `o` as "has more" and `a()` as "next index". If the indices run out, the labeled continue moves to the next group. A second pass over `selectedGroup` finds the first matching index and can throw `NoSuchElementException`, but only in theory, since the first pass already found a match. The behaviour is fine. The problem is that `o` and `a()` only make sense after working out what they mean.

I'll switch to `RangesKt.until(0, count)`, which gives an `IntProgression`. Its iterator is an `IntIterator`, so `hasNext()` and `nextInt()` say plainly what the code does. `until` excludes the upper bound, which keeps the 0-to-count-minus-one indices the comments describe. A count of zero gives an empty range. The `instanceof Collection` shortcut probably never matches an `IntProgression`, but that does no harm: the first `hasNext()` returns false and the group is skipped as before. In `PlayerRunnable` the channel bound moves the same way, to `new IntRange(1, channels.size())` with `getLast()` in place of the field `n`. `getLast()` is the channel count, so the accepted values are still 1 through the channel count.

Tests should cover these cases:
- a group with zero tracks is skipped;
- a match in a later group picks that group and the first matching index in it;
- a group with several matching tracks picks the lowest index;
- no match anywhere leaves the selection alone;
- typed channel numbers 0, 1, the channel count, and the count plus one, where only the middle two play.